The list adapter library's row-holder base class has moved from the dadapter core package to its base package and now exposes the bound item and the click listener under different names. The chapter-downloaded row holder still uses the old names, so it no longer compiles. Update it so that tapping a downloaded chapter's delete control still passes that chapter's SlideView, the item and the position to the listener.

Today ChapterDownloadedViewHolder imports AdapterItem and ItemClickHelper from the core package. In onClick it checks getClickCallback(), casts the inherited item field to Chapter, and calls onViewClick with chapter.slideView, the item and position. The new base ItemClickHelper lives in the base package. It keeps the last bound item in currentItem and gives out the listener through getItemClickListener(). That listener has only one method, onItemLongClick(View, AdapterItem, int), so none of the old names resolve any more.

The fix is a rename, not a change in behaviour. I switch both imports to the base package, check getItemClickListener() for null, read currentItem, and call onItemLongClick with the chapter's slideView. The comment about which item gets passed is updated as well. The sibling holders, including the download, history and category ones, are being moved to the same API, and I use the same calls they do. onItemLongClick returns a boolean, and onClick ignores it. As before, if no listener is attached, a click does nothing. A test should check that a click passes the SlideView stored on the bound Chapter, together with that item and its position.